The comparators that sort the category and order lists in StallFragment use misleading variable names (obj, obj1, usagerListBean, usagerListBean2) that have nothing to do with service items. This makes the sorting code harder to read and review. Rename them to clearly describe the ServiceItemBean values being compared, with no change in behaviour.

Right now StallFragment sorts categoryItems and orderItems with two identical anonymous Comparator<Object> blocks. Each casts its arguments to ServiceItemBean and returns the difference of getDisplayOrder(). The cast locals are called usagerListBean and usagerListBean2. That name is unclear and probably left over from some other list type. The parameters obj and obj1 also say nothing. I want o1/o2 for the parameters and item1/item2 for the cast beans, so the code reads as what it is: a comparison of two service items by display order. The adapter rename from v/v1 to supplierTitle/scoreTitle is the same kind of cleanup.

I am keeping this a pure rename. I could pull the duplicated comparator into one shared instance, switch to Comparator<ServiceItemBean>, or use Integer.compare. Each of those changes structure or typing, and I'd rather keep that out of a readability pass. The sort results stay exactly the same, including that the subtraction compare is kept as is. The "全部" entry is still inserted at index 0 after sorting. No tests are needed beyond confirming the lists still sort by display order.